The share-name-card screen never gets its views bound. Its @BindView fields name no view id, so the send and cancel labels, avatar, name and ID text stay unresolved. Each field should bind to its matching view in the layout so the screen can render and respond.

In ShareNameCardFragment, the six fields tvSend, tvCancel, avPhoto, tvName, tvSendCardTo and tvCyvaBexId carry a bare @BindView with no id. Without an id, the binder cannot resolve a view for any of them. So the fields are probably never populated and anything touching them fails. I'll give each annotation its R.id by snake-casing the field name: tv_send, tv_cancel, av_photo, tv_name, tv_send_card_to, tv_cyva_bex_id. The companion ShareNameCardFragment_ViewBinding uses exactly these ids. The same bare-annotation fix is going into the Boomerang dialogs and activity, so this screen follows that pattern.

The binding looks each view up with findRequiredViewAsType. That throws if the layout lacks an id or the view has the wrong type, so I still need to confirm the fragment's layout declares all six. Especially av_photo must be an AvatarView. A test should inflate the fragment and check that every field is non-null and that unbind clears them.